Several data-binding classes, this finder item binding among them, wire their click callbacks through a hand-rolled pair: a ClickHandler interface and a ClickListener class that lives in a bare `callback` package, plus a separate copy under `app.callback`. These bindings should use the standard generated data-binding click listener from the mobile UI library's generated callback package, so all bindings share one listener type and callback signature. The wanted result is that clicks still reach the same index-based handling, with ids and behavior unchanged.

Right now FinderItemBinding implements ClickHandler and builds two ClickListener instances, ids 1 and 2. The comment says id 1 comes from the root layout and id 2 from the action button. The listener calls back into handleClick(index, viewSource), which ignores clicks when no view model is set. Other bindings do the same: RecyclerScreenBinding, ContractSwitchBinding, ProfileOverviewBinding, TextIconBinding and HelpBotMessageBinding. Some import from `callback` and some from `app.callback`, so there are two parallel copies of the same idea.

I'm moving them all to com.bravara.lib.mobile_ui.generated.callback.OnClickListener. The binding implements its nested Listener interface, and the callback method becomes _internalCallbackOnClick(index, view). I could write an adapter that keeps ClickHandler and forwards calls to the library type. That adds a layer with no value, and the leftover callback packages would probably still need cleaning up. A straight swap keeps the constructor shape OnClickListener(this, id), so the ids and the dispatch body stay exactly as they are. Only the method name, the interface, and the field types change. The public fields firstClickListener and secondClickListener change type. Any caller that refers to them as ClickListener needs a look, and so does anything else still importing the old callback types.

A test should click the root layout and the action button with a view model set. It should check that ids 1 and 2 route to the same view-model calls as before. It should also check that a click with no view model is still a no-op.